The photo scanner activity uses bare magic values for framework constants. The camera permission check compares a literal permission string against 0. The accelerometer listener is registered with sensor type 1 and delay rate 3, and comments have to explain what those numbers mean. The uCrop output URI is also read through a redundant cast. This makes the code harder to read and easier to get wrong. The activity should express the same behaviour through the platform's named constants, with no change in what the user sees or in how the camera and orientation handling behave.

Right now `PhotoScannerActivity` checks the camera permission with `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") != 0`. When the check fails it shows the `camera_permission_needed` toast. Otherwise it posts tasks 3 and 4 at 500 and 800 ms. In `onResume` it calls `sensorManager.registerListener(orientationListener, sensorManager.getDefaultSensor(1), 3)` and then `restartPreview()`. The numbers only make sense because of the comments beside them: 0 means granted, 1 is the accelerometer, 3 is the normal delay. In the uCrop result handling, `data.getParcelableExtra(...)` is cast to `Uri` even though the generic return type already infers it.

I want the named constants the platform provides: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. Their values are exactly the literals in use now, so behaviour stays the same. This needs imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.hardware.Sensor`. `SensorManager` is already imported. Once the constants carry the meaning, the comments explaining the numbers become redundant. I'll trim them but keep the parts that say something real: the preview restarts on every resume, and tasks 3 and 4 are posted only when the permission is granted. I'm not touching `Manifest.permission` for other permissions or other files here. Similar literals probably exist elsewhere in the project and are worth a separate look.

The edge case to watch is the permission comparison. Comparing against `PERMISSION_GRANTED` keeps the `!=` branch as "not granted", which also covers `PERMISSION_DENIED` (-1). Dropping the `Uri` cast is type-safe because `getParcelableExtra` is generic. A test should confirm the toast appears when the camera permission is denied, and that the delayed tasks are posted when it is granted. It should also check that `onResume` registers the orientation listener against the default accelerometer at normal delay before the preview restarts.